The date-range row holder does not compile against the current layout binding and filter API. The row's view IDs were renamed, and the filter's default dates are now exposed through getters. The period picker needs to build again, with the same display behaviour as before.

The holder in DateRangeItem binds TwoTextRowBinding and reads periodNameTextView, periodDateTextView and checkmark. The shared two-text row now exposes titleView, valueView and iconView, so those references no longer resolve. I keep the holder's field names and types (TextView, TextView, ImageView) and point them at the new binding properties. That keeps the rest of bindView untouched. The mapping is by role: the name goes to the title, the date text to the value, and the checkmark to the icon.

The default-range check reads TransactionsFilter.startDate and endDate as properties. Elsewhere the filter is now used through getStartDate() and getEndDate(), and getDefaultDateRange is built from those same calls, so I switch to the getters. The comparison stays on epoch milliseconds via .time, which keeps matching a separately built range with the same instants. A test should pin that equal-instant range still shows period_default_range and that a different range does not.